In the now-playing row's paint code, the icon is drawn with a bare numeric anchor of 20. A reader has to know the Graphics constants to see that this means top-left. The call should state its anchor with named constants so the intent is clear, and the drawing should stay exactly the same.

When NowPlayingItem paints with an icon, it draws the icon at x + 2, centred vertically within this.index, and passes 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The position maths only makes sense with a top-left anchor, but the literal hides that. Someone editing this later could easily pick a different number, or think the vertical centring already happens through the anchor. I am replacing the literal with Graphics.TOP | Graphics.LEFT, which has the same value and so the same rendering.

I am leaving the offset arithmetic, the x + 27 text inset and the paintWithLayout calls alone. A full anchor rework, such as using VCENTER, would mean redoing the y calculation for no gain. I am not adding a test: the value is identical and behaviour cannot change. At most, I would check by eye that the icon still lines up with the text beside it. Other drawImage calls in the project may also use the raw 20 and are worth checking separately.